The code sign-in resend test replaces the backend's service-status route with a failing one. Afterwards it rebuilds the normal handler by hand, a copy that can drift from the real one. The test should restore whatever route was installed before, so later tests see the genuine default.

Right now the test makes `pa/service_status` answer 503 while it checks that a failed resend shows a non-empty `otpErrorMessage`. In its `finally` block it installs a fresh handler that builds a JsonObject with `enabled` set from `backend.store.internalSms`. That handler is a copy of what the default route probably does. If the default changes, this test quietly leaves a stale version behind for every test that runs after it on the same backend. The cleaner approach is to have `backend.route` return the `BackendServer.Route` it replaces, keep that value when installing the 503 handler, and pass it back in `finally`.

This means `BackendServer.route` has to change its return type and give back the previous handler. It probably needs to return null when nothing was registered, and re-registering null should then probably remove the route. Other callers that ignore the return value are unaffected. A test should pin down that after the 503 override is undone, the service-status response matches the original route.